Barcode scan lookups assume the repository always has a value: the reset month-year, the barcode count, and the count after a scan. A device with no stored record has none of these. The presenter and its actions contract should report missing values as absent, not promise one that isn't there.

Today BarcodeScanPresenter resolves the device id from profileRepository and passes it to scanBarcodeRepository for getScanBarcodeResetMonthYear, getBarcodeCount and barcodeScanned. It declares them as non-null String and Int. The repository probably returns nullable values for a device it has no record of, so the non-null signatures either fail to compile or hide a real "nothing stored" case. I'm making all three return nullable types in both BarcodeScanActions and the presenter. I'm not defaulting to zero or an empty string, because that would make "no data" look the same as "zero scans" or "no reset yet."

The terms acceptance state and indicatorThreshold stay non-null. Callers of these three actions, probably the screen or view model that compares the count against indicatorThreshold, will need a look to handle null explicitly. Tests should confirm the presenter passes a null from the repository through unchanged for each call, and returns a present value as is.